After the new password is set from a mailed reset link, the OK button goes to sign-in. After signing in from there, the user is not brought back to the account screen the way signing in from Menu > Account would. The reset screens can also stay on the back stack. OK should lead to a sign-in that returns to the account, with the reset flow gone. A test should check this.

The password-reset confirmation's OK button calls findNavController().navigate(R.id.signInFragment). That pushes sign-in on top of whatever the deep link built, so the reset and new-password screens stay beneath it. Sign-in then has no account screen to come back to. Signing in from Menu > Account lands on MAccountFragment because sign-in was reached through home, menu, account and MAccountFragment. A reset link opened while the app runs or cold skips that path, so sign-in's usual return cannot reach the account. I fix it in the fragment: pop the main graph inclusive while navigating to nav_home, then replay the same actions Menu > Account uses, ending at signInFragment. I prefer this to teaching sign-in a special return rule for the reset case, because it reuses the existing actions and gives the same back stack.

ResetPasswordTest gets the check. In the running-app path, after setPassword it taps buttonOk and enters EMAIL with the new password "Warm1234". It then signs in and waits until the nav host's current destination is R.id.MAccountFragment. That also pins that the new password works. The test needs the findNavController import, and the class comment should describe the new step. The cold-start path right after still sends another mail and finishes main. It should still start cleanly after the account is reached, and that probably needs a look.